The shared test helper misbehaves in the new reader-account tests. A row fetched for a list screen is built fresh and detached, so ticking a checkbox on it, such as a loan's renew box, changes nothing the screen knows about. Reading or confirming the notice dialog only looks at the most recent dialog, which may be a picker or another dialog instead of the notice. Row lookups should act on the real on-screen row, and notice helpers should find the notice itself.

Right now `radek` walks the adapter and calls `getView(i, null, lv)`, which inflates a brand-new row each time. Reading texts from it works, but a click on its checkbox lands on a view the list never shows. The per-row state in `Seznamctenar` probably lives on the views it actually shows, so the renew flow in the account tests would see nothing ticked. I want `radek` to idle the main looper so the ListView has laid out its children, search `getChildCount()`/`getChildAt` first, and fall back to a freshly built row only when the match is not on screen. I keep the fallback because text-only lookups of rows outside the laid-out range still need to work.

`oznameni` and `potvrd` rely on `ShadowDialog.getLatestDialog()`. In the account tests a type or period picker is opened by clicking `typ5` or `obdobi5` and chosen through `vyber`, and another dialog can end up latest, so `potvrd` would fail to find `R.id.obutton` or would click in the wrong dialog. I'll add a small lookup that scans `getShownDialogs()` from newest to oldest and returns the first dialog that is showing and contains `R.id.omessage`. Both helpers then go through it. `oznameni` still returns null when no notice shows, which the tests that use `az` rely on. `potvrd` without a notice will throw, which is fine in a test. The tests should pin down two things: ticking a renew checkbox through `radek` changes the displayed row's state, and a notice is read and confirmed while a picker dialog also exists.